The default avatar in the list row view cache is referenced by a hard-coded numeric resource ID that only stays valid while public.xml pins it. If resources are renumbered or that pin changes, rows show the wrong image or fail. The default avatar should follow the real drawable resource instead.

Right now ViewHolder keeps DEFAULT_AVATAR as the literal 0x7f03002d, and its comment says public.xml fixes that number. The avatarOptions probably use it for the loading or failure image in ImageLoader. The literal is fragile: any change to resource ordering or to the public.xml entry silently points it at some other resource. The cleaner route is the generated R class, so I import com.pelviren.kshow.mobile.R and refer to R.drawable.ic_default_avatar. That lets the compiler check the reference, and the fixed ID is no longer needed.

Other pieces need checking too. The drawable ic_default_avatar has to exist under that name, in the drawable type rather than whatever type 0x7f03 was. The public.xml pin can probably be dropped if nothing else depends on it. Any other classes holding the same literal should change the same way. A test should confirm the avatar options return the intended drawable, both when a row fails to load and when it has no image URL.